The Robolectric tests in this package each carry their own copies of the same setup code. One test class has a private helper that inserts an unprotected link into the Urllist table. Another writes its protected link with raw SQL. Several reach the default shared preferences through PreferenceManager, sometimes by way of the application and sometimes by way of the activity. We want one place for "put a link in the database" and "get the app's preferences" that every test class uses. New tests should then read the same way, and a schema or key change should only need a fix in one spot.

Right now LinksTest has a private static store(title, url). It opens MyDBHelper on the Robolectric application and runs an INSERT into Urllist with PROTECTED hard-coded to 0. ProtectionTest repeats almost the same SQL in its @Before, with literal values and PROTECTED set to 1. PrefsTest has its own private prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the application. LinksTest and ProtectionTest call getDefaultSharedPreferences inline, sometimes on main and sometimes on RuntimeEnvironment.getApplication(). So there are three spellings of one preferences lookup and two of one insert.

UserSteps is already the shared helper class, described as "what a user does on the screens", and every one of these test classes statically imports from it. That makes it the natural home. I'm adding store(title, url, protectedFlag) there, with the flag as a bound parameter, plus a package-level prefs(). I considered keeping a two-argument store with a default of 0 next to a protected variant. I prefer a single method with an explicit int, because it puts the protection state at every call site and mirrors the column. That is why the LinksTest calls become store(..., 0) and ProtectionTest's setup becomes store("Bank", "https://bank.example.com", 1).

One subtlety is the switch from getDefaultSharedPreferences(main) to prefs(), which goes through the application. The default preferences file name comes from the package, so the activity and the application context should resolve to the same file. The assertions on "list_sort_order" and "sw_password_prot" should keep reading what the activity wrote. The cb_confirm_delete write in deleteAsksFirstUnlessConfirmationIsOff likewise only matters if the activity sees it, and the same-file reasoning covers that. Passing the flag as a bound argument rather than embedding it in the SQL string also keeps the row identical to what the old literal inserts produced.

With the helpers moved, the now-unused imports go too. PreferenceManager leaves LinksTest, ProtectionTest and PrefsTest. SharedPreferences leaves PrefsTest, and RuntimeEnvironment leaves PrefsTest and ProtectionTest, where nothing else uses them. UserSteps picks up SharedPreferences and PreferenceManager. LinksTest still imports and uses RuntimeEnvironment, so I leave that one to a compile check rather than guess. The new static imports of store and prefs go into LinksTest and ProtectionTest, and prefs into PrefsTest.

No behaviour under test changes, so the existing tests are the check. editIsRefusedOnlyWhenItDuplicatesAnotherRecord, deleteAsksFirstUnlessConfirmationIsOff and sortOrdersFromTheActionBarAndTheDrawer should still see the extra unprotected rows. ProtectionTest should still find exactly one protected "Bank" row alongside the default, which is the two rows that protectionWithAnEmptyPasswordIsSwitchedOff counts. The preference assertions should still observe what the activity persisted. If any of those shift, the context swap for preferences is the first thing I'd look at.